The word-detail screen no longer builds because it still calls helpers under names they no longer have: the request signer's import path, the API client accessor, the brush-word submit endpoint, the loading transformer factory, the review-mode dialog callback, and the base-activity listener hook. The other activities are being aligned to the same names. This screen should compile again and keep its current behaviour: loading and submitting brush words with a loading indicator, reacting to review-mode choices, and wiring its throttled click handlers.

Right now DetailActivity imports RequestSigner from a network package. It fetches brush words through ApiClient.getService(), wraps that request in LoadingTransformer.create(g), and submits the session's word list with submitBrushWords. It implements onModeSelected on ReviewModeDialog.OnModeChangeListener and overrides initListener() from BaseActivity. The sibling activities I'm fixing (UnitHomeActivity, SearchWordActivity, Result1aActivity, CreateResultActivity, MyCoinActivity) are being moved to util.RequestSigner, ApiClient.getApi(), LoadingTransformer.applyLoading and an override of k() calling super.k(). So this screen is probably just out of step with those helper signatures, and that alone breaks compilation.

I'll rename to match rather than add aliases or adapters. The other activities converge on exactly these names, and keeping two spellings alive would only spread the mismatch. The listener hook is the one to watch. It only runs if the override really matches the base method, so initListener has to become k(), with super.k() still called so base wiring isn't lost. Why the base calls it k is unclear, but the siblings do the same. The dialog callback is similar: if onModeChanged is not the interface's real method name, the anonymous class won't compile. The 0-based position versus 1-based mode logic inside it stays the same. For the submit call I'll use pushUserVocabulary with the same signed params, including jsonStr. The lifecycle binding via r() already matches the siblings and stays as it is.

After the rename, a build is the first check. Then I'd confirm the settings icon still opens the dialog with one-second throttling, that choosing a mode reloads or opens IndexActivity as before, that loading shows the progress UI, and that finishing a session posts the word list.